When a signed-in user posts the same comment twice on a post, the server holds the second one back as spam and asks for a human check. Today the post page does not lead the user through that check properly, so the comment is simply lost. The wanted behaviour is that the repeated comment opens the in-app anti-spam check page in a dialog. Once the user passes it and the page reports success, the dialog closes and the comment is sent again automatically, so the user's words reach the post without retyping.

From the tool bar's comment box, a submit goes through the comment sender to the post_message endpoint. When the server answers that the text is held as spam, the app probably treats it as an ordinary failure, or at best shows a message. Nothing keeps the pending comment so it can be retried. The app already has a web-page bridge that receives calls from pages through a bytedance://private/setresult/SCENE_FETCHQUEUE URL. It also has an anti-spam dialog class in com.ss.android.essay.base.spam with a webview_spam view. I still need to check whether the comment path reaches either of them.

The need is to close that loop. The spam answer should open the check dialog and load the anti-spam page, and the unsent comment should be held. The page ends by calling send_spam_action_info with an action of "unblock" and a status of 1. At that point the dialog dismisses itself and the same comment goes out again through the normal sender. I would rather go through the existing JS bridge than watch the WebView's URLs for a success page. The page already speaks to the app that way, so a URL-sniffing shortcut would be brittle and would duplicate the bridge's parsing.

There are edge cases to handle. A status other than 1, or a different action, must not resend. If the user dismisses the dialog without finishing, the held comment should be dropped rather than retried later. Only one resend may happen, so a second bridge call must not post the text a third time. The retry should reuse the original group id and text, and it should report completion the same way the first send does so that the sender's "done" state settles.

Beyond the dialog itself, the comment sender's result handling needs to recognise the spam answer and hand the pending comment to the dialog. The bridge needs a handler for send_spam_action_info that reaches the open dialog. The test's fake server probably needs to return the spam answer for a repeated text. It also needs to serve a check page with a code and accept that code at a verify endpoint. Those pieces live in other files and still need a look.

The test signs Bob in and posts "say it twice" once on post 204. It marks the login in the com.ss.spipe_setting preferences and re-inits the AccountManager. It then opens the post, clicks rl_comment, types the same text into comment_editor and submits. At that point it asserts four things: the newest dialog is exactly the anti-spam dialog, it is showing, its web view last loaded the anti-spam URL, and the server still holds only one copy of the text. Next it reads the code from the page, posts it to the verify endpoint, and feeds the base64-encoded call array to the web view client's shouldOverrideUrlLoading, as the page itself would. It then waits until the server has two copies, the sender is done and the dialog is closed. The server count comes from a small helper that reads up to 50 recent comments and returns 0 if the read fails, so the wait just retries.

The finally block clears the preferences and re-inits the account, so later tests do not start signed in as Bob. The controller is paused, stopped and destroyed inside the try, so the activity does not leak between tests.